Pressing Escape in the login dialog often does nothing. It only closes the dialog in some focus states. It should close the dialog whenever the dialog is the active window, wherever focus happens to sit, to match what users expect from a modal dialog.

Right now LoginDialog puts the Escape keystroke into the root pane's default input map, getInputMap() with no argument, which is the WHEN_FOCUSED map. That binding only fires when the root pane itself owns keyboard focus. In practice focus is on the type list, a text field, a checkbox or a button, so the "close-it" action bound to act never runs. The fix is to register the keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW map. Then Escape reaches the action from any component in the dialog. The action map entry can stay as it is. I need to import JComponent for the constant.

The same mistake is repeated across the other dialogs. ConfigDialog, AboutDialog and the others that bind on their root pane get the window-level map. The dialogs that bind on an inner panel get WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead. That keeps the binding scoped to that panel, which matters for ImportDialog: it binds only on p1 so that Escape does nothing on the confirm and result cards.

One edge case is a focused child that consumes Escape itself, such as an open JComboBox popup. That child should still close its popup first, and I expect it to, though that probably needs a manual check.

A test should focus a text field or the list in LoginDialog, send Escape, and assert that the dialog is disposed or hidden.